In LogoLoader, the constructor parameter for the guide view is called `it` and the Glide future in `run` is called `f`. These opaque names make the logo-loading code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

LogoLoader's constructor takes a ProgramGuideView named `it` and stores it in `this.view`. In `run`, it submits a Glide bitmap request sized to width and height and keeps the resulting FutureTarget in a local named `f`. It then waits up to 15 seconds on it and posts a DispatchTask to the view. Any exception is swallowed silently, as the comment says. Nothing is wrong functionally. The problem is that `it` and `f` tell a reader nothing, and the same kind of cleanup is going on in neighbouring classes with names like `gi`, `sp` and `built`.

I'll rename the parameter to `view`, matching the field it is assigned to, so `this.view = view` reads plainly. I'll rename the future to `bitmapFuture` at both its declaration and the `get` call. The local `View view` in `run` is a separate scope, so the constructor rename doesn't collide with it. The timeout, the DispatchTask arguments and the empty catch all stay as they are. Because this is a pure rename, existing behaviour is the test. A successful load still posts once, and a timeout or failure still leaves the logo unset.